The weekly reward view has two display problems. If a day's reward lists an officer that has no officer data, that day's page ends up missing its resource rewards and filler cells. And once all seven days are claimed, the view opens with no valid page selected. Each page should always show the rewards it can show, and a fully claimed week should open on its last day.

In the page-building code, the first officer id is looked up with designData.getOfficerData, and when that returns null the method simply returns. That return comes before the resource cells and padding cells that follow, so one missing officer record leaves the page short. I'll turn the early return into a guard: build the officer cell (the image background, icon, name label and officerID tag) only when temp is non-null, then fall through so the resource and padding cells are added as usual. An early return would skip everything after it. A guard leaves the rest of the method untouched.

For the start page, pageID counts the set bits among the low seven bits of the claim log. All seven claimed gives 7, which changePage rejects, so currentPage stays -1. I'll pass Math.min(pageID, size-1) so a full week lands on the last page. I'm clamping at the call site rather than making changePage accept out-of-range values, because its rejection probably protects other callers. I still need to check that size is the page count in this scope and is at least 1, or the clamp gives -1 again. Tests should cover a page whose officer id has no data (resource and padding cells still appear), logs of 0b0000111 (page 3) and 0b1111111 (last page), and a zero log (page 0).